The lucky draw screen has no simple way for other screens to open it, so flows like going from the welcome screen into the draw cannot be driven or tested end to end. It also still uses the old status-bar helpers. Callers should be able to launch it with just a Context, and it should match the status-bar handling of the other draw screens.

Right now LuckyDrawActivity sets its status bar with StatusBarUtils.setup(activity) and setLightMode(false, activity), and fits the back button with ViewUtils.fitStatusBar. Alongside this, DebrisRecordActivity moves to initStatusBar(mActivity) and setLightStatusBar(mActivity, true), and the base class field is now mActivity rather than activity. So this screen has to follow that: initStatusBar, setLightStatusBar with false (it stays dark, unlike the debris screen), and StatusBarUtils.applyTopPadding for the back button. That lets me drop the ViewUtils import. Whether applyTopPadding pads exactly the way fitStatusBar did still needs a look.

To open the screen, I'm adding a static start(Context) that fires a plain Intent for LuckyDrawActivity. It takes no extras, which matches the fact that onCreate reads nothing from the intent. This is better than having every caller build the Intent itself. A test should open the app from WelcomeActivity, call LuckyDrawActivity.start, and find the started intent. It should then check that the fragment in fragment_container loads its prizes, show-order list and clock-in state.